When an activity that is showing a Plotline flow is destroyed, for example on rotation or when it finishes, the flow is never closed. Its progress is not cleared, the SDK still counts a study as shown, and the dismissal is not tracked. The flow should be treated as dismissed when its host activity goes away, so that later flows can appear and analytics stay correct.

Today FlowDialog cleans up only in close(boolean). That method sets closed, resets AppStateManager's currentStep, clears the flow progress in the flow store, calls setStudyShown(false) and, if a step was ever shown, tracks "Plotline Flow Dismissed" or "Plotline Flow Completed". Nothing calls it when the owning activity dies. The dialog is created inside a main.post block in the static launcher, and nothing outside keeps a handle on it. So ActivityCallback.onActivityDestroyed, which already calls StoryDialog.clearActivity, has no flow to reach, and the shown-study slot can stay taken.

I'll keep a static volatile reference to the flow on screen, set right after construction in the launcher. close will null it out only when it still points to this instance, so an older flow closing late cannot wipe out a newer one. A static clearActivity(Activity) closes the current flow with completed=false when its activity matches, and I'll call it from onActivityDestroyed next to the StoryDialog call. I'm reusing close rather than a separate teardown because close is already idempotent through the closed guard, and it skips analytics when index < 0, so a flow destroyed before its first step is not tracked. Tests should check three things: destroying the host activity clears progress and sets study shown to false, destroying some other activity leaves the flow alone, and closing twice does nothing the second time.